In the full-screen image editor, the header holding the star and delete buttons does not stand out: it is either black like the screen behind it or the same colour as the button text. Users cannot pick out the controls. The header needs a background that differs from both black and the button text colour.

The test in PhotosViewTest opens FullScreenImageActivity through FikiRouter.FikiMediaEditRequest and waits for the picture to load. It then clicks leftButton and checks for action 8. Nothing checks how the header looks. The complaint is that the header strip (R.id.headerView) sits over a black screen, so the star and delete buttons in it are hard to see. The fix probably belongs in the activity's layout or styles: give headerView a solid background colour that is not black and not the buttons' text colour. The exact colour is a design choice, so the test should not fix one value.

I cast the header background to ColorDrawable in the test. If the layout uses a shape drawable or a theme attribute that resolves to something else, the cast fails, so the background has to be a plain colour. The test should assert only what matters: the header colour is not Color.BLACK and not leftButton's currentTextColor. I use assertNotEquals for that and import Color and ColorDrawable. The existing click and result-code checks stay unchanged.